The live chat ViewBinding classes refer to their target holders as `LiveChatViewHolder$SystemViewHolder`, `$MsgViewHolder` and `$GiftViewHolder`. No source types by those names exist, so these bindings do not compile. They need to reference the real nested holder types so the live chat list builds and binds its rows.

Right now `LiveChatViewHolder$SystemViewHolder_ViewBinding` declares its `target` field, its constructor parameter and the local in `unbind()` with the `$`-joined name. Java source has no such type. The holders are static nested classes inside `LiveChatViewHolder`, and in source they are named with a dot. The binding class itself may keep its `$` name, since that is only its own class name. What has to change is every reference to the target type: it becomes `LiveChatViewHolder.SystemViewHolder`.

The same fix applies to the Msg and Gift bindings. It also applies to `ExploreAdapter$SectionViewHolder_ViewBinding` and `ChannelViewHolder$AllViewHolder_ViewBinding`, because they have the identical problem.

The view lookups stay as they are. So does the `IllegalStateException` thrown on a second `unbind()`. The `live_msg_content` id is also unchanged.

A test should bind a `SystemViewHolder` to an inflated row and check that `textView` is set. It should then call `unbind()`, check that the field is nulled, and check that a second call throws.